The find-password help screen's handler matches a bare number, 1007, to fill in the service phone and QQ. The HTTP layer also sends 1007 for a password error. Codes should be named and shared so that meanings cannot silently collide between screens and the network layer.

Right now `FindPwdMoreUI`'s handler switches on `case 1007`. It casts `msg.obj` to `HelpData` and writes `service_tel` and `service_qq` into the text views. In `Play800HTTP`, however, server error 1104 is also reported as `what = 1007`, with a String `msg` as the object. If a help request fails with that error and the reply reaches this handler, the cast probably throws. The root cause is that each screen and the HTTP class pick raw integers independently, and nothing ties sender and receiver together.

I want one shared holder of named handler codes that both the HTTP layer and every UI reference. Local constants in each screen would not help, because the meaning crosses that boundary. This screen uses the help-info-success name, and the HTTP side sends the password-error name. That means importing the shared class here, and the same conversion applies in the other screens and in `Play800SDKManage`.

I still need to check that the two constants actually hold different values. I also need to check the help-info sender in `Play800HTTP`, which is not among the spots I'm touching, and switch it to the new name too. A test should check two things. A help-info reply should populate both text fields. A password-error message delivered to this handler should not be treated as `HelpData`.